Inside Dialog2Choices, the body of the synchronized (callDialog) block sits at the same indentation as the synchronized line. That makes the block hard to read and misleading about nesting. The code should be indented to match its real structure, with no change in behaviour.

In the inner run method, the code takes a lock on callDialog. Under that lock it returns early if finished[0] is set. Otherwise it calls show with the title, message and two choice labels, plus two Runnables that call caller.setResult with true or false, and stores the returned dialog in callDialog[0]. All of this works. The problem is that the lines inside the synchronized block are not indented one level deeper, so at a glance the early return and the show call look like siblings of the synchronized statement rather than its contents. Someone reading it could misjudge which work happens under the lock.

The fix is to shift every statement inside the block one tab to the right, including the nested anonymous Runnables. The tokens, the order of statements and the braces stay the same. This is a whitespace-only change, so there is nothing new for a test to check. The existing dialog behaviour just needs to keep passing.